The SP1 socket control screen handles its timers as if the device were an SP2. It reads the SP2 periodic timer list of the controlled device, so an SP1's own schedule does not drive the on/off countdown that the screen shows. When a one-time timer has finished both its on and off actions, the screen sends the edit in SP2 form and stores the result back into the SP2 list. SP1 owners need the screen to show their real schedule and to clear finished one-time timers from the SP1 timer list.

In the refresh path, Sp1ControlActivity resets showColseTime, showHour and showMin to their defaults. It returns early when mContrDevice or its periodic list is null, and otherwise walks that list, skipping entries whose enable is not 1 and using weeks to work out the next time. The list it asks for is getSp2PeriodicTaskList, typed as BLSP2PeriodicTaskInfo. For an SP1 device that list is probably empty or null, which would explain why the SP1 schedule never shows up. The logic looks carried over from the SP2 screen, with only the data source left unchanged.

The same mismatch reaches the write path. When checkTimerNever(weeks) holds and both onTimeDone and offTimeDone are 1, the loop copies the list, removes the finished entry by its indexOf position and calls commitTimerTaskChange. That method posts its work to the UI thread because the refresh thread calls it and it shows a progress dialog. It builds an EditSp2TimerUnit, passes the SP2 timer task info list as well, and on a zero resultCode calls setSp2PeriodicTaskList. So even if SP1 data were read, the change would go out in SP2 form and land in the wrong field.

I want the screen to use SP1 types from start to finish. That means the BLSP1PeriodicTaskInfo import, getSp1PeriodicTaskList for reading, EditSp1TimerUnit for sending and setSp1PeriodicTaskList on success. EditSp1TimerUnit takes a context in its constructor, so I pass mContext. Its editTimer call takes the device, the periodic list and the callback, with no separate timer-task list, since the SP1 edit has no such second list to send. I could instead convert SP1 entries into SP2 objects and keep the SP2 unit. That would depend on the two wire formats matching, and it would leave the device's SP1 list stale after a successful edit, so I will not do it.

Some behaviour stays as it is. The null check still returns early. The finished entry is still removed by position from a copy, so the live list is not changed during iteration. Errors still go through ErrCodeParseUnit to a toast. commitTimerTaskChange still uses mContrDevice rather than its mDevice parameter, as its comment says. The parameter keeps the name sp2PeriodicTaskList even though it now holds SP1 entries, which is misleading but harmless.

Before I rely on this, I need to confirm that BLSP1PeriodicTaskInfo has the fields the loop reads (weeks, enable, onTimeDone, offTimeDone) and the time fields used further down. I also need to check that ManageDevice exposes getSp1PeriodicTaskList and setSp1PeriodicTaskList, and that whatever parses SP1 responses actually fills that list. If it does not, the screen will still return early and nothing will be visible. Other screens that edit SP1 timers probably already use EditSp1TimerUnit, and I should check them to make sure the arguments match.

A test should give an SP1 device an SP1 periodic list with an enabled entry and check that the control screen shows the matching on or off time rather than the defaults. It should also cover a one-time entry whose on and off actions are both done. Refreshing should then send an SP1 timer edit without that entry, and after a successful result the device's SP1 list should no longer contain it, while its SP2 list stays as it was.